When a user sets a custom prefix for the incoming-call announcement, the spoken text runs the prefix straight into the caller's name. A prefix like "Hello" becomes "HelloAnn is calling you", and the speech engine reads the joined word as one word. The same thing happens for unknown-number announcements. The prefix should always be set apart from the rest of the sentence, in every place the announcement is spoken. Users should not have to add a trailing space to their prefix to get a clean announcement.

In this service, the silent, vibrate and normal ringer-mode branches each build the spoken string by appending finalCallerName directly to prefs.getString("prefixText", ""), followed by " is calling you". No separator exists, so any non-empty prefix fuses with the name. The same concatenation probably appears wherever the announcement is spoken. The call-screen activity does it with callingNameView's text. The call service does it with both the unknown label and the literal "An Unknown Number". All of those need the same fix, or the announcement will sound different depending on the path.

I plan to insert a single space between the prefix and the name at each call site. The shared string could be built once in a helper, but the call sites are spread across separate classes with slightly different tails, one ending in "you" and another in "you.". Adding a plain space in each place keeps the change small and obvious. I also considered trimming the prefix or adding the space only when the prefix is non-empty. The engine ignores a leading space, so with an empty prefix the result is just a leading blank. A prefix that already ends in a space gives a double space, which TTS also ignores.

A test should pin down both cases. With prefixText set to "Hello", the activity path should speak text containing "Hello Ann". With no prefix, the overlay path should speak text equal to "Ann is calling you" once it is trimmed, since the spoken string now starts with a space.